Several names in the SDK's networking, device and presenter code are misspelled. Examples are the `apppId` parameter on the register, bind and getBind request builders, the device-ID helper and its local variable spelled "Andorid", and the presenter teardown method `onDestory`. The typos make the code harder to search and read. The log messages repeat them, and the public teardown method has a misspelled name that callers must type. The wanted outcome is correct spellings throughout, with request behavior unchanged.

In RetrofitManager, the methods register, bind and getBind each take a first parameter named apppId and put it into RequestParams under the key "appId". The wire key is already spelled correctly, so only the Java parameter name is wrong. Renaming it to appId in all three signatures and in the put calls changes nothing about the request body. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. I am not renaming or reordering any other parameter, and I am not touching the "appId" key, so the server sees identical requests.

The same cleanup covers the sibling files. In DeviceUtils, the private _getAndoridId becomes getAndroidId with a local androidId, and the log strings are corrected to match. One of those strings currently says "_getDeviceId()" inside getDeviceId. In UserPresenter, onDestory becomes onDestroy, including the comment in the onSubscribe observer that refers to it. SDKManager's teardown call must change with it. Because onDestroy is public, every other caller in the project still needs a look so nothing still calls the old name. I could keep a deprecated onDestory alias, but the known caller is updated in step, so a clean rename seems preferable. A test only needs to confirm that the request bodies still carry the appId value under "appId" and that onDestroy still disposes the composite.